On the identification info screen, a tag string with a trailing comma such as "a," is not handled as a single tag: the comma alone sends it down the multi-tag path. It should show as one label, like "a", and not break the screen.

Right now the branch choice uses tags_s.contains(","). Any comma sends the string into the split path, but Java's split drops trailing empty strings. So "a," yields a one-element array. That array is not length 2, so it falls into the "first three parts" branch. That branch probably reads indexes the array does not have, which either crashes or leaves broken labels. The real question is how many parts split gives, not whether a comma appears. So I base the check on tags_s.split(",").length > 1. Then the outer check agrees with the tagNames array the inner branches use.

I could strip trailing commas first, or guard each index in the inner branches. Testing the split length keeps the existing structure and updates the comment's wording. Edge cases: a lone "," splits to nothing, so the whole string becomes one label. A leading comma like ",a" still gives two parts, one of them empty. The else branch after three or more parts also deserves a look for bounds. Tests should cover "a", "a,", "a,b", "a,b,c" and "a,b,c,d".